Link taps in story messages go through a different web-opening helper from the rest of the app. Story posts, comments, the user manual and the Me menu open links through one shared navigation utility. Story message links should open the same way, so every in-app link behaves the same.

In StoryMessageVH, the click handler on a decorated span first checks the tag cases. If none of them handles the tap, it calls WebPageLauncher.openWebUrl(itemView.getContext(), data, false). Its sibling view holders call the shared task utility in the same package for the same job. StoryPostItemVH and StoryCommentItemVH each pass a URL and false. Keeping a separate launcher for this one screen means URL handling can drift, so I'll switch the call to TaskJumpUtil.goWeb with the same context, data and false flag, and swap the import.

Other call sites move from TaskNavigator at the same time, so WebPageLauncher may end up unused. I still need to check whether anything else references it before removing it. I also need to confirm that goWeb treats the third argument the way openWebUrl did. A test should tap a URL span in a story message and check that the web page opens. It should also check that the tag-click path still returns early without opening anything.